The lifecycle guard that checks whether an activity is null, finishing or destroyed lives under different names in many packages: helpers, common, util, a6, app.utils, ui. The weather adapters should use one shared implementation, so fixes land in one place and callers stay consistent.

Today StoredWeatherAdapter's bindTo calls ActivityHelper.isActivityInvalid from the helpers package. It returns early so that no view is set and Glide.with is not called, because Glide throws for a destroyed activity. Sibling adapters, the radio screens, the service and the ad code each import their own ActivityHelper or ActivityUtils from different packages. Several copies of one guard can drift apart.

I am pointing this file at the single utils.ActivityUtils object. Its isActivityInvalid is a @JvmStatic Kotlin function, so Java callers keep the plain static call form and only the import and class name change. The behaviour to keep is that a null, finishing or destroyed activity makes bindTo return before any view or Glide call, and a live activity binds as before. The Kotlin files can alias the import as ActivityHelper. In Java I rename the call sites instead. The old helpers.ActivityHelper probably still needs a look before anyone deletes it.